The insurance card click handlers, and similar click-logging spots elsewhere, reach for a dispatcher on the logger that the logger does not expose. InsuranceCardsLogger keeps its dispatchers private under a different name, so this code does not build. Member-ID and add-insurance clicks should keep logging on the io dispatcher without blocking the click.

In InsuranceCardsCallback, both the add-member-ID branch and the add-insurance branch start a new CoroutineScope from cardsLogger.dispatchers.io() and launch the log block there, so the log is not tied to any lifecycle. InsuranceCardsLogger has a private constructor property named coroutineDispatchers. Nothing on it answers to dispatchers, so these references cannot resolve. The same pattern appears in the arrival-check, post-booking, practice-page, location-save and search-results call sites.

I could add a dispatchers accessor to each logger. That would create a second name for one field, though. Instead I'll make coroutineDispatchers public on InsuranceCardsLogger and point every call site at that name. The other loggers probably already carry a coroutineDispatchers field, but I still need to check each one is visible and has that name. Behaviour stays the same: the log still runs in a fresh io scope that is not cancelled with the caller. A test should check that both insurance click paths call the logger through the io dispatcher from coroutineDispatchers, and the module has to compile.